The search start and stop handlers still call AbstractSearchableFragment.handleSearchStart and handleSearchStop. Those static methods are being renamed to expandedToVoid and collapsedToVoid, so the handlers will no longer compile. They need to call the new names, and their descriptions should match, so the search-state plumbing keeps building and working.

SearchStateStopHandler is a stateless shared Func1. It casts its argument to AbstractSearchableFragment.SearchState, passes it to the static handleSearchStop and returns null. Its sibling SearchStateStartHandler does the same with handleSearchStart. The static methods on AbstractSearchableFragment are being renamed to collapsedToVoid and expandedToVoid, which probably describes better what they do: map a collapse or expand event to nothing. Once that happens, both call sites break. The fix is to point each handler at the new name and update the class Javadoc so it names the method actually called.

I am keeping the cast, the null return and the shared stateless form exactly as they are. I could replace the classes with method references, but that would touch every subscriber. Their use elsewhere, for example in AbstractFeatureFragment and its search wiring, still needs a look to confirm nothing else references the old names. A test only needs to check that call still returns null for a SearchState and compiles against the renamed methods.